The search result list no longer builds against the updated goods and purchase-guide model and view classes. Their accessors and constructor parameter names have changed: label flags are now read as properties, and the inquiry item takes different names for the spec name, spec value and image URL. The adapter must compile and behave as before. Tapping "inquiry" on a result should still pass the SKU's spec name, spec value and picture to the inquiry page. The contract, new, hot, 7-day return, teach and lightning-exchange labels should still show under the same rules.

In `SearchResultAdapter`, the inquiry click builds an item with `skuNo` and `skuName`, then passes `modelOrSpecName`, `modelOrSpecValue` and `picUrl` as named arguments. The label block calls getter-style methods such as `data.isContract()`, `data.isNew()`, `data.isHot()`, `data.isSeven()`, `data.isTeachLearn()` and `data.isLightningChange()`, and compares each result with 1. The purchase-guide branch casts `viewHolder.itemView` to `PurchaseGuideItemView` on its own line and then calls `update(purchaseItemData)` on the uncast expression, so it depends on a smart cast. The related classes changed shape together, and these three spots are where the adapter breaks. The inquiry item's parameters are now probably `skuSpecName`, `skuSpec` and `skuImgUrl`. The result bean exposes the label flags as properties. The smart cast is no longer reliable.

The fix is mostly mechanical. I keep the same data sources (`data.modelOrSpecName`, `data.modelOrSpecValue`, `data.picUrl`) and only rename the parameters they bind to, so the values reaching the inquiry page do not change. Each label check becomes a property read with the same `== 1` comparison. `addLabelCount` and the `addLabelCount < 4` guard on the teach and lightning-exchange labels stay exactly as they are. Each branch still sets both VISIBLE and GONE, which recycled rows depend on. For the purchase-guide row, I put the cast inline on the `update` call rather than relying on flow typing. I leave the existing cast line alone; it is now redundant. The comment notes `purchaseItemData` may be null, so `update` must keep accepting null. That needs a check against the view's current signature.

Other callers need the same treatment. `GoodsDetailActivity`, `PurchaseGuideListActivity` and `SearchResultActivity` switch between setters and property assignment and between fields and getters. Examples are `mKeyword`, `mOnSelectCallback`, `itemClick`, `getShowName()`, `isReset` and `isShow()`. In `SearchResultActivity`, the multiple-filter click lambda's labeled return needs a new label, `itemClick@`, because the old `return@setItemClick` label no longer exists once assignment replaces the setter call. Any remaining users of the old inquiry parameter names or flag methods probably still need a look.

A test should pin down the inquiry extra: spec name, spec value and image URL come from the bean's `modelOrSpecName`, `modelOrSpecValue` and `picUrl`, and `inquiry_page_from` is "SearchResultActivity". For labels, a row with every flag at 1 should show the first four and hide teach and exchange. A recycled row with all flags at 0 should hide every label. The purchase-guide row should bind without crashing when its data is null.